Several test classes each carry their own copy of the steps that drive the login dialog: opening the account item, typing the user name and password, and pressing OK. When the dialog changes, every copy has to be fixed on its own. The tests that need a signed-in user, such as the notifications list tests, should reuse one shared way of logging in.

Today the signIn helper in NotificationsListTest builds a PartSearchResultActivity and selects accountItem from the options menu. It then looks up the "login" LoginFragment, finds the loginName and password fields through the dialog's findViewById, casts them to HoloEverywhere EditText, clicks okButton and idles. PartAlertSetupTest has a near copy of the fill-and-OK part, and AlertValueRulesTest borrows that copy. LoginTest in the commons package already has a logIn helper. It presses the account item, then fills the fragment's userNameEditText and passwordEditText and clicks okButton. So the cleanest fix is to split that helper in two. One part, confirm, only fills and submits a dialog that is already showing. This covers PartAlertSetupTest, where setupAlertItem itself brings up the login. The other part, logIn, opens the account item first and then calls confirm.

Here signIn can then call LoginTest.logIn(search, user, password) and drop the LoginFragment and EditText imports. This relies on PartSearchResultActivity probably being a BaseActivity, which logIn takes, so I still need to check that. The existing notification tests that go through signIn should still pass, which shows the shared helper drives the same dialog correctly.